The push and share tests in PushShareTest can affect each other because the app's resource-taker singleton survives from one test method to the next. Under Robolectric each test gets a fresh Application, but the cached singleton still points at the previous one. Each test should start from a clean singleton so that results do not depend on test order.

Right now PushShareTest picks up RuntimeEnvironment.getApplication() for each test, but _AbstractResourceTaker keeps a static `_self` reference that is probably set lazily on first use and never cleared. Robolectric builds a new Application per test method, yet the static field outlives that, so later tests probably reach resources, preferences or callbacks tied to an earlier test's context. That makes failures depend on order and hard to reproduce. There is no public reset, and I'd rather not add a test-only API to production code for this one field. So I'll have a JUnit @Before method null out `_self` through reflection (getDeclaredField, setAccessible, set(null, null)). The next access then builds a fresh instance against the current application.

The reflection breaks if the field is renamed, and the test would fail loudly with NoSuchFieldException, which is acceptable. I still need to check that the lazy getter really rebuilds when `_self` is null and does not throw. I also need to check that no other static state in that class needs resetting. The tests should pass in any order.